In SmallBeaconDialog, the second parameter of startAnimationThreadStuff is called howLong. That reads like a duration, but the value is really the amount of progress added on each 250 ms step. The name misleads callers and readers, and the doc comment repeats it. The parameter should have a name that says what it holds, without any change in behaviour.

Right now startAnimationThreadStuff(long delay, final long howLong) shows the progress view and interrupts any updater thread that is still alive. It then loops while progressView.getProgress() is below getMaxProgress() and the thread is not interrupted. Each pass posts a Runnable that adds howLong to the progress and then sleeps 250 ms. The doc comment already explains that the value is a per-step increment, so the only thing wrong is the name, which suggests a time span beside delay. I'll call it progressStep and update the doc comment and the captured use inside the Runnable to match. It stays final, because the anonymous Runnable captures it.

This is a local parameter rename, so callers pass the value by position and need no change. The loop bounds, the 250 ms sleep and the interrupt handling stay exactly as they are. No new test is needed. Existing behaviour, where a max of 100 with a step of 10 fills in about ten steps, should still hold.